The data-binding classes for our layouts, such as TextContentBinding, are hard to read and maintain. They import a binding-component type called e_2 and a tag holder from a bindingres package. They override and call base methods with opaque names like R, Y, c0, f, g0, b0 and d0. Nobody can tell from the code which lifecycle step each method is, and the names don't line up with the androidx data-binding API that developers know. The bindings should read in the library's terms, so reviewers and tooling can match them to the documented API, without any change in behaviour.

TextContentBinding is built from a root view and a component typed as e_2. It maps two views through ViewDataBinding.b0 using sViewsWithIds and passes tv_content to the base. It clears the LinearLayout's plain tag, stores itself under BindingTags.dataBinding, and calls Y. Y sets mDirtyFlags to 1 and calls d0. R reports whether the flags are nonzero. f resets them to 0. c0 returns false, and g0 returns true for any id. Each of these corresponds to a documented ViewDataBinding member. b0 is mapBindings, d0 is requestRebind, Y is invalidateAll, R is hasPendingBindings, c0 is onFieldChange, f is executeBindings and g0 is setVariable. e_2 is DataBindingComponent, and the keyed tag is androidx.databinding.library.R.id.dataBinding.

I'm renaming to those library names rather than adding wrapper methods with readable names next to the opaque ones. Wrappers would leave two names for every step and keep the confusing overrides in place. This is a rename only. The dirty-flag values, the synchronized blocks, the false from onFieldChange and the unconditional true from setVariable all stay exactly as they are. The view count of 2 and the bindings indices stay too. The import of bindingres.BindingTags goes.

The rename has to be applied everywhere at once. WebViewBinding, VideoItemBinding and EmptyStateBinding get the same treatment, along with their comments that mention Y and f. The base classes, starting with CallDeniedHeaderBinding, probably need matching signatures, since @Override will fail to compile if any base still declares the old names. I also still need to check whether anything else references e_2 or BindingTags. A test should inflate each layout and check three things: the root's dataBinding tag returns the binding, hasPendingBindings goes true after invalidateAll and false after executeBindings, and setVariable returns true.